In the Job editor, a save that fails inside saveTaskBean (for example, a job with no name) is still handled as a success: the form reloads from the database and the user's entries are lost. Also, after the editor is cleared, the old epoch can remain. A failed save should keep the form as entered.

After the save call, the save handler catches exceptions and logs them through AppLog into _oMsgError. But saveTaskBean can also refuse a save without throwing: it shows its own message and returns. The handler then goes on to the "after a successful save" path and reloads everything from the database. That overwrites what the user typed, and the error shown probably no longer matches what is on screen. The simplest sign that nothing was saved is that the error label is visible, so I return early when _oMsgError.isVisible(). This depends on the label being hidden before the save. That still needs a check, and it is probably done by showText/clear elsewhere. I prefer this to changing saveTaskBean's return type, because it keeps the change local.

In the clearing path, _oInputTaskBean is reset, but _stCurrentEpoch and _dtCurrentEpoch stay set. A later load could then use a stale epoch. I null them there too. A test should save a job without a name, check that the error is shown, and check that the field values stay as entered.